The shared callback class no longer matches the rest of the app. Several listener, binding and screen types it refers to have moved or been renamed. The callback interfaces it implements now use descriptive method names instead of single letters. One list screen builds its layout manager in a way the real constructor does not accept. As a result the class does not build. I want it brought back in line so it compiles and every existing callback branch still does what it does today. Picking a filter, tapping items, going back, paged list responses and window insets must all keep working.

C_2 is one class that implements a long list of callback interfaces. Its field a chooses a branch in every method, and b holds the object that branch acts on. The default branches cast b and the argument blindly, so a wrong value of a shows up as a cast failure at run time, not at compile time. Right now the class points at packages and members that have been reorganised. These are account, category, callbacks, filters, layouts and screens. It also overrides interface methods under short names like e, h and o, while the interfaces now declare onItemClick, onFilterSelected and onBackClick. So I am fixing references and signatures here, not changing behaviour.

The filter callback needs the most thought. C_2 currently implements ResponseCallback for h(Filter). Filter selection now has its own small interface, FilterListener in app.listeners, with a single onFilterSelected(Filter). I will implement that instead of ResponseCallback and rename the method to match. I am not keeping ResponseCallback alongside it. Nothing else in this class seems to need it, but I should confirm that no caller still passes a C_2 where a ResponseCallback is expected. Case 10 of that method used to go through FilterSelectListener, ListScreenBinding and ListScreen. The types that now play those roles are MultiActionClickListener, FormBinding and PagedListHolder, and their members are data, target and inputField instead of binding, screen and searchInput. The branch must still clear the text field before it stores the filter on the holder. I need to check that PagedListHolder really exposes a writable filter field, and that the objects created with a equal to 10 are the right kind.

The other renames are mechanical, but each one should be checked against its interface. e becomes onItemClick, which probably comes from ItemClickListener. o becomes onBackClick, and which imported interface declares that still needs a look. In the child-removal helper, the call recyclerView.r(childAt) becomes onChildDetachedFromWindow(childAt). The comment there says the detach notification runs either way, and the clearAnimation call right after it stays as it is.

Two fixes change what the code actually passes, not just names. In the page-response branch, new LinearLayoutManager(1) passes an int where the constructor wants a Context. Passing activity fixes that. The default orientation is probably vertical, which fits a plain list. I could have used a two-argument form with an explicit orientation, but the single-argument form is the smallest fix. The branch still builds a fresh adapter and manager on every response, as its comment describes. In the insets listener p, b is currently cast to CoordinatorLayout, but the type that carries field u and this inset handling is z.c_2. That name is unclear, but it is the type the code reads and writes, so I cast to it.

Other files have to agree with all of this. That includes the new interface, the renamed listener and binding classes, and any place that builds a C_2 and hands it to a setter typed by one of these interfaces. The import of PageCallback also needs to resolve at its new location; SuccessCallback and ValueCallback keep their current imports.

For tests, I want one for the case 10 filter path. Given a MultiActionClickListener whose data is a FormBinding and whose target is a PagedListHolder, onFilterSelected should empty inputField and leave the filter on the holder. I also want one for the paged response: after a response, the recycler view should have a LinearLayoutManager built from the activity, plus an adapter with the item click listener attached. Finally, a check that onItemClick and onBackClick dispatch to the same branches their old counterparts did.